Every time the quizzes screen comes back to the foreground, it subscribes to the quiz updates again without dropping the previous subscription. After a few pause/resume cycles, each update is delivered several times, and updates keep reaching the screen while it is paused or gone, which can also hold on to the activity. Separately, the quiz refresh is supposed to run in the background, but the background scheduling has no effect. The screen should receive each update exactly once, only while it is visible, with the refresh kept off the main thread.

Where the comment says "Subscribed again on every resume", publishSubject is subscribed with a CallbackObserver wrapping TargetCallback(this, 2). Nothing keeps or disposes the resulting subscription. Each resume adds another live observer to the same subject, so the callback runs once per past resume and keeps a reference to the activity after it stops. A second problem sits a few lines earlier. The statement that applies subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) to refreshObservable throws its result away, so the Observable stored in the list and handed on has no schedulers. I will fold those operators into the val declaration so they actually take effect.

Because the observer passed to subscribe is a plain Observer, subscribe returns nothing I can keep. I would rather not rewrite CallbackObserver or switch to subscribeWith without checking what it implements, so I will capture the Disposable with doOnSubscribe and store it in a nullable field. A CompositeDisposable is more than one subscription needs. The local list named disposables holds Observables, not Disposables, so it is no help here and I will leave it alone. I will dispose in a new onPause override and clear the field there. I will also dispose any previous Disposable right before subscribing again, in case a resume ever comes without a matching pause. Disposing an already-disposed or null reference is harmless.

A test should run resume, pause, resume, emit one item on the subject, and check that the callback fires exactly once. It should also check that an emission while paused does not reach the callback, and that the refresh callable does not run on the main thread.